Equality checks across the codebase go through an unclearly named helper, IntrinsicChecks.g, and the lateinit failure goes through IntrinsicChecks.I. This makes the code hard to read and reason about. These call sites should use Kotlin's standard runtime intrinsics, so their intent is obvious and their behavior stays consistent.

In ActionCallback2, a permissions reply is kept only when it is non-null and the record's currentUrl() still matches the url it was requested for. That comparison goes through IntrinsicChecks.g. The name says nothing, and a reader has to trust that it is a null-tolerant equals. The same helper appears in the equals methods of LoginRecord, Address, ChipStyle and RectBounds, in DpAnimations, and in LayoutLambda. SettingsAction calls IntrinsicChecks.I("db") for an uninitialized property.

I'll switch each call to kotlin.jvm.internal.Intrinsics and import it per file. Equality checks become areEqual, and the "db" case becomes throwUninitializedPropertyAccessException. I'll update the comment there. I'm not writing a local wrapper, because the standard intrinsics already give the meaning. areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that g behaved the same before I swap them everywhere.

A test should check three things. A stale-URL reply is dropped, a matching reply filters the permissions list, and a null currentUrl is handled the same way as before. After that, I'll check whether IntrinsicChecks has any callers left.